The custom view classes, starting with the tab bar layout, use meaningless parameter and local names such as paramView, paramInt, localView, localImageView, i and j. One setter even names its tab-listener argument paramMenuCloseListener, which points to the wrong concept. The Javadoc comments repeat these names, so the documentation is just as unclear. This makes the selection and layout logic harder to read and review than it should be. I want these classes to use descriptive names for parameters and locals, with matching comments, while every observable behaviour stays exactly the same.

Right now TabbarLayout works, but its names hide what it does. In selectTab, the argument is paramView, the tab count is held in i, and the loop counter is j. The loop reads each entry into localView, skips the one that is identical to paramView, and clears the selection on the rest. In addTab, the divider ImageView is called localImageView and the tab's weight-1, bottom-gravity params are called localLayoutParams. setSelectedIndex takes paramInt. onClick takes paramView and stores the looked-up position in i. setTabListener's parameter is named paramMenuCloseListener even though its type is TabSelectListener. That last one is actively misleading, not just vague.

The need is purely readability. I intend to rename, not restructure. Parameters become tab, index, view and listener. The constructor takes context and attrs. The divider becomes divider, the layout params become params, the loop's neighbour becomes other, and the size becomes count. One trap is that the old i meant the size, while the loop counter now becomes i. I have to move both names together so the bound check still compares the running counter against the size and not the other way round. The two Javadoc blocks that mention paramView and paramInt need the new names too, or they will describe parameters that no longer exist.

I considered going further in the same pass. I could replace magic numbers like 17170445, 80, -2 and -1 with named constants, swap the raw List for a generic one, or tidy the odd infinite for-loop with an early return. Each of these is a real improvement, but each one changes more than names. A reviewer could then no longer check the change by eye as behaviour-neutral. The existing comments already explain 80 as BOTTOM and the 2n child layout, so the constants can wait. I take the same stance in the sibling views. In LoadingView I rename f to density and the image to logo. I leave the reused localObject1, which holds several different types in turn, because splitting it into typed variables is a separate, larger step. TitleBarLayout and PullToRefreshListView get the same treatment for their layout params and header locals.

For shadowing, the class fields are tabs, tabListener and selectedIndex, and every field access already goes through this., so none of the new local names can capture a field. The constructor's context and attrs only feed super, and later code uses getContext(), so that is unaffected. The new onClick local, index, has no clash either.

Behaviour has to stay identical, and several quirks must come through unchanged. selectTab still marks the passed view selected even when it is not in the list. setSelectedIndex still throws on an invalid index, and it still notifies the listener even when the index is the same as before. onClick still skips the notification when the clicked tab is already selected, and it still records the new index afterwards. addTab still inserts a divider before every tab except the first, so the tab at position n remains child 2n.

A test should pin these points down. After clicking or setting a tab, exactly one listed tab reports selected. setSelectedIndex with the current index fires the listener again, while a repeat click on the current tab does not. The child count after adding k tabs is 2k−1, with dividers at the odd positions. The listener passed to setTabListener is the one that receives the callbacks. If all of these behave the same before and after, the renames are safe to merge.